Expanding a cluster that holds only sub-clusters breaks when no cluster dataset is linked to the frame. The code reads the cluster data with no check, so it fails instead of telling the user what is missing. The wanted behaviour matches the mixed-shape case: show the "You must first link a ClusterDataset to this Frame" error, build nothing, and leave the tree as it was.

In getNodeTree, the branch for a cluster with only sub-clusters and no items calls frame.getClusterData().getPointerMap() directly. A comment even notes that, unlike the last branch, this one skips the null check. With no dataset linked, this probably ends in a null pointer failure partway through the selection. The fallback branch (both kinds of children, or neither) already shows a dialog and returns null. I am copying that same guard into the sub-clusters-only branch, with the same message, the same "SubTree build fail" title, and the same error type, so both paths fail the same way. Callers already handle a null from getNodeTree for the fallback shape, so this needs no new handling. The items-only branch stays unguarded, since it does not use the cluster data.

The local expand selection has the same structure, so it gets the same guard. Both javadocs need to say that every shape except items-only needs linked data. A test should unset the cluster data, run each tool on a cluster node, and assert three things: exactly that message appears, the node is still in the model, and no child window opens. After that, the test should restore the data so the rest of the test keeps its behaviour.